The push-channel test's teardown check fails whenever anything else in the test app registers a broadcast receiver. It asserts that every receiver is gone after destroy. It should check only that the push controller's own receiver has been unregistered, so the test stays reliable.

Right now the test destroys the controller, idles the main looper, checks that `connected` is false, and then asserts that `shadowOf(app).getRegisteredReceivers()` is empty. That last check covers more than the push channel. Any receiver the application registers for its own purposes makes the list non-empty, even when PushController cleaned up correctly. Other tests are being set up around real service binding (one sets `robolectric.bindRealServices`), so it is probably realistic that other code registers receivers during app start.

I want the assertion to be about ownership. I'll go through the registered receivers through `ShadowApplication.Wrapper`, read `getBroadcastReceiver()`, and assert that none is a `PushReceiver`. That needs the `ShadowApplication` import. I'm not using a size comparison taken before setup, because that would depend on ordering and could hide a leak that is offset by another receiver going away. If no receivers are registered at all, the check simply passes, which is the correct result.